The cart request handler that serves the Flutter screens no longer matches the components it relies on. The cart storage, the Flutter cart response, the cart repository and the shared cart interface have moved to a property-style API with different names, and the handler still calls the old accessors, so it no longer builds. The order's display total can also be absent, for example when checkout data arrives without one, but the handler and its message callback assume a total is always present. The handler should work against the current APIs again, and a missing display total should reach waiting Flutter callers as an empty value instead of failing.

Right now the handler reads the cart count with `cartStorage.getCartTotalQuantity()` and the stored total with `cartStorage.getDisplayTotal()`. It saves a response through `saveOrder` using the named arguments `tokenId` and `coupon`, and reads fields such as `numberValue` and `displayTotalValue` from `CartFlutterResponse`. All of this is out of step with the collaborators. Elsewhere the storage is already used as properties: `cartStorage.cartTotalQuantity` is read and assigned directly, and `orderNumber` and `voucher` are read the same way. The shared cart interface now declares `subscribeMessages(callback: (message: String?) -> Unit)`, and the handler's override has to match that exactly.

The nullability matters most. The checkout data path calls `saveOrder` with `data["display_total"] as String?`, so a stored order can have no display total. The handler's chain of `processNext(displayTotal: String)`, `notifyCallback(displayTotal: String)` and the `messageCallback` type all assume a non-null string. I will make the type nullable along that whole path instead of inventing a fallback such as an empty string at the handler. A default would hide whether a total exists, and the interface has already chosen `String?`, so the Flutter side decides what to show. The other renames are mechanical. Storage access becomes property access. `saveOrder` takes `token` and `voucher`. The response exposes `number`, `token`, `displayTotal`, `coupon` and `totalQuantity`. The repository's `addItems` now names its flag `subscribeDiscountClubChecked`, and I will pass the handler's `subscribeDiscountClub` into it unchanged.

The edge cases follow from the queue logic, which I am not changing. If `subscribeMessages` is called while `isSending` is true, the callback is stored, replacing any earlier one, and fires once when `processNext` finds `pendingRequests` empty. On a successful request that value is the last response's `displayTotal`. On a coupon error it is whatever the storage holds. Either one may now be null. When the handler is idle, the callback is answered at once with the stored total, which may also be null. Where `WaitCartPendingRequests` completes the channel result with this value still needs a look, to confirm a null reply is acceptable there.

Inside `saveResponse` the storage is still written before `observeCartCount` emits, matching the ordering the checkout data manager already relies on. I still need to check the other callers of the old storage getters and of `subscribeMessages`. The integration handler and the checkout data manager already use the new names, but any remaining implementers of the interface need the same callback type.

A test should pin down four things. First, an idle subscribe receives the stored total, including null. Second, a subscribe during an in-flight request receives the final response's total only after the queue drains, and is called just once. Third, a coupon error delivers the stored total. Fourth, a successful response updates the storage's quantity and order fields before the new count is emitted.